Error messages in the JDBC finder code are looked up by bare numeric strings such as "6250", "6251", "6253", "6254" and "6255" passed to message.getString. Nothing at the call site says what each message means, and a typo in a quoted number goes unnoticed by the compiler and produces the wrong text at runtime. The same pattern runs through the container, including the object factory, the activator and the EJB initializer. I want every lookup to refer to its message by a descriptive, compiler-checked name, with the text users see left unchanged.

Today BaseJDBCFinder looks up its messages with literal keys. The iterator factory uses "6250" when newInstance on _iteratorClass throws and "6251" when initIterator fails with a SQLException. The single-result path uses "6253" when no row matches, "6254" when a second row exists and "6255" for the wrapping EJBException. These literals carry no meaning, and a mistyped one still compiles. The same literal style shows up in EJBObjectFactory, GenericActivator and EJBInitializer, so I am handling them all together in one consistent pass.

I'll give each message ID a named constant in a shared class, MID, in the internal util package, and pass that constant to getString. A per-class set of private constants would also work, but it would scatter the IDs and let two classes disagree about what a number means. Some IDs are shared across call sites, like the deployment error in EJBInitializer that is used from two catch blocks, and that also argues for one central class. The constants should hold exactly the old strings so the lookups resolve to the same bundle entries. I still need to check that the message bundle is keyed the way getString expects. The argument arrays and exception types stay as they are, and the finally block that closes the statement is untouched.

A test should trigger each failure path in BaseJDBCFinder and check that the exception message is the same text the old numeric key produced. The cases are an uninstantiable iterator class, an initIterator SQLException, zero rows, two rows and a SQLException during fetch. The test should also confirm that each constant in MID has a matching entry in the bundle.